Several shared helpers in the common utilities and the application class have names that say little or nothing about what they do. The order detail screen for the no-group shopping flow and many other screens depend on them: the user-id accessor, the money formatter, the seconds formatter and the list-height fixer. Readers have to open each helper to learn, for example, that the user id is the logged-in user's, or which unit an amount arrives in. The names should state the behaviour plainly at every call site. Nothing the user sees should change.

This order detail activity leans on a handful of shared helpers whose names do not say enough. `JLiShop.getUserId()` is passed as `userId` to DeleteProductOrder, ProductOrder, the delivery query, the refund/status update and `fetchProductDetail`. It is also compared against `selfUserId` to decide whether the status 20 and status 30 action bars appear. Every one of those uses means "the logged-in user". The name doesn't say so, and in a file that also handles `sellerId` and `selfUserId`, that is easy to misread.

The money formatter has the same problem. `CommonUtils.formatAmount` formats the `postage` value for the "含运费" label, and elsewhere it formats `fullCutAmount` and `amount` on the coupon screen. The server probably sends these in fen, and the helper probably turns them into yuan for display. The name hides that unit step, and a reader could pass an already-converted value into it. `formatSeconds` takes the parsed `deliveryTimer` and fills the static clock text. What it returns is a readable duration, so the name should describe the output rather than the input unit. `setListViewHeight` sounds like it sets a height to some value. What it actually does is size the list from the rows just bound, after `setAdapter`, so it can sit inside `scrollViewList`.

I'll rename these in place: `getLoginUserId`, `formatFenToYuan`, `formatDuration` and `fixListViewHeight`. I won't add wrappers or keep the old names as deprecated aliases. Aliases would leave two names for one thing, and the whole point is for each call site to read correctly. Every caller is inside the project, so a straight rename is easy to manage. Renaming only this activity would leave the rest of the code inconsistent. So the same renames go through every screen that uses these helpers: the coupon detail screen, goods management, the order list adapter and others.

The same pass covers other helpers with unclear names. The list view's `a()`, `b()` and `a(boolean)` become `disableLoadmore`, `hideEmptyView` and `enableDefaultSwipeRefresh`. The request's `initListTags()` becomes `cancelled()`, and its comment gets updated to match. `showLoadingDialog()` with no arguments becomes `showNonCancelableLoading`. `CommonUtils.isSuccess(data)` in the order list adapter is renamed `isEmpty`. In the `onResult` handlers, that check decides between the callback's `message` and `data.getRespDesc()`, so it needs a name matching what it actually tests. Before I commit to that name, I need to look at the helper body to confirm it really tests for empty or missing data. I'll also check any overload conflicts with the existing `isEmpty` on strings.

The work has to be purely mechanical. Every call keeps the same arguments in the same order, and the helper bodies should only have their declarations renamed. The surrounding logic here stays exactly as it is. That includes the `selfUserId.equals(...)` checks, the `orderStatus` handling and the ordering of the height fix after `setAdapter`. The `postage_fee` arithmetic stays as it is too. So does the `parseInt` on `deliveryTimer`, which the existing comment says throws on empty or non-numeric input. This rename doesn't touch that behaviour. Reflection, XML `onClick` handlers or ProGuard keep rules could refer to the old names, so I'll search for any such string references before finishing.

For verification, the compiler does most of the work: any missed caller fails to build. A small unit test should still pin down outputs. `formatFenToYuan` should return the same string for a sample fen value as the old formatter did. `formatDuration` should return the same text for a sample seconds count. `getLoginUserId` should return the stored logged-in id. Checking that the order screen still sends that id as `userId` and still shows the status 20 and status 30 bars only for the matching `selfUserId` would confirm the rename hasn't shifted any behaviour.